Clearing the cache from the settings screen is meant to keep the user logged in, but afterwards the app seems to treat them as signed out. The sign-in state should survive a cache clear, just as the token and phone number already do.

When the cache size isn't "0kB", the clear-cache path calls CacheUtils.clearAllCache and then SpUtils.clear, which wipes every preference key. Before the wipe it reads ASS_TOKEN and PHONE and afterwards writes them back. The comment says this is done so the user stays logged in. The "SUCCEED" key is not in that list, though. It is probably the flag other screens check to decide whether the user is signed in, so after the wipe it falls back to its default of false and the app acts as if nobody is logged in.

The smallest fix is to read SUCCEED alongside the token and phone, then put it back after clear(). I'll read it as a plain Object with default false and hand it straight to SpUtils.put, so the stored type stays the same whatever it was saved as. That assumes put picks its storage type from the runtime class, which I still need to check in SpUtils. I'll also update the comment to mention the login flag. A test should sign in, clear the cache from settings, and then check that SUCCEED is still true and that the user is still treated as logged in.